The hand-written binding classes in the databinding package, such as the reward loading, splash, reward guide and media browse bindings, depend on a private helper package for their base interface and child lookup. They should use the standard AndroidX view binding library. That lets them work with code that expects ordinary view bindings, and the app no longer has to maintain its own copy of that plumbing.

Right now ActivityRewardLoadingBinding implements BoundLayout and finds each child with ChildViewFinder.find(id, rootView), both from the binding package. Its bind method runs through R.id.iv_loading, R.id.tv_loading_description and R.id.tv_loading_description_title in order, casting each result. It breaks out of the labelled missingId block at the first null, so only that id gets reported. The library equivalents are ViewBinding and ViewBindings.findChildViewById. The library helper takes its arguments in the reverse order, root view first and then id, so every call site needs its arguments swapped, not just renamed. I keep the labelled block, the lookup order and the casts exactly as they are. The null handling and the ClassCastException on a wrong view type should behave the same.

The same swap applies to the splash, reward guide and media browse bindings and probably to other binding classes too. I also need to confirm that the androidx.viewbinding dependency is declared in the build. Whether the old binding package can then be deleted depends on whether anything else still imports it, and I still need to check that. A test should inflate each layout and check that bind fills every field. It should also remove one child id and check that bind fails and reports that first missing id.